When adding a gateway, tapping the GPS button fills the area field badly. It picks the code of the first district in the area file with that name, even when that district sits in another province or city. It also mishandles districts the file does not hold. The located area should match the real province, city and district. When the file has no match, the area should stay empty so the user picks it.

Today the lookup from name to code in WgAddEditFragment finds the first occurrence of the district name qu anywhere in province.xml. It skips past the name and takes the next id="..." value. A district name that also appears under an earlier province wins, so the wrong code is stored. If qu is missing, indexOf returns -1 and the substring arithmetic still yields some code. I mean to scope the search: find the province tag for sheng, then the city tag for shi after it, then the district tag for qu after that. The district must come before the city's closing tag, and the city before the province's closing tag. Otherwise I set code to null and clear dq. I prefer this to keeping the name match with a fallback, because a wrong code is worse than an empty field the user must fill.

Municipalities matter here. "中国北京市海淀区…" yields the same city as the province, so that case must still resolve. The reverse lookup, from code to name, also needs a guard for a code that is not in the file. The get_info handler must stop dereferencing a null gatewayEdit. The tests should pin down that Haidian resolves to "北京市-北京市-海淀区". They should also pin down that Guangming, Shenzhen leaves the area empty, so confirming shows "请选择地区".